When a user opens the QR-bill scanner and refuses the camera permission for good, they are stuck. They deny, the system shows no rationale, and the prompt's action buttons stay invisible, including the one that lets them enter the payment by hand. Nothing on the screen tells them how to continue. Once any permission request has been answered, the way to enter the payment manually should stay visible, even after a permanent denial. We also want a screen-level test that guards against this regressing.

Today CameraPermissionWrapper passes `cameraPermissionState.shouldShowRationale` straight into CameraPermissionsPrompt. The prompt turns that flag into `buttonAlpha` of 1f or 0f. The buttons are still laid out but drawn at alpha 0 unless a rationale is due. After a first denial Android reports a rationale, so the buttons appear. After a denial that is final, where the user was told not to ask again, shouldShowRationale is false again. The status stays Denied, and the prompt looks exactly as it did before anyone asked. The manual-entry path disappears precisely when the user needs it most.

The rationale flag can't tell "never asked" apart from "asked and refused for good." So the wrapper has to remember that a request was answered. rememberPermissionState accepts a result callback. I'll keep an `isRequestAnswered` state, set it to true in that callback, and pass `shouldShowRationale || isRequestAnswered` to the prompt. I could move this logic into the prompt or rename its parameter, but that widens the change. It is simpler to keep the prompt's contract and only update its comment, so that comment says the flag may also mean the caller saw an answer. The state is held with remember, so it probably resets if the composable leaves composition. After a real re-entry the initial screen shows no buttons again, which seems acceptable.

The test in PaymentsScreensTest starts at StartDestination.ToQrBill. It waits until Robolectric records the permission request, then answers it with PERMISSION_DENIED and no rationale, which is the refused-for-good case. Then it waits for the payments_qr_fallback_to_manual text to be drawn visibly. Asserting on the text alone won't work, because the button is always in the semantics tree and only its alpha changes.

So I need a helper. It walks the view hierarchy for RootForTest instances and collects every semantics node breadth-first. It finds the node whose Text matches, then climbs the layoutInfo parents and checks whether any modifier's string form contains "alpha=0.0". It returns null while the text isn't present, so the wait loop keeps going until the answer is a definite false. Matching on the modifier's toString is brittle, but it pins down exactly the visibility the prompt controls. That needs imports for PackageManager and SemanticsNode.